The index-based function dispatcher no longer lines up with the shared wallet, wallet-balance, X-Sell promotion and zxcvbn modules. Many of its cases call helper members on handlers, view-data providers, mocks and module-definition functions that those modules probably no longer expose. The X-Sell template sandbox cases call private instance methods as if they were static. I want every index to keep doing what it does today: drop an action, wrap a promo click, contribute Koin definitions, configure JSON or build sandbox groups. It should do that directly against what the modules now provide, so the app builds and wiring, deposits and sandbox screens behave as before.

IndexedFunction is a Function1 that switches on an index and forwards its argument to some behaviour elsewhere. Index 0 already goes through a public companion member. Cases 1 to 24 all reach into named helpers. Some are static-style "ignore" or "discard" members on the default action handlers. Some are promo-click converters on view-data providers and on WalletMocks. Others are module-definition functions such as defineWalletModule, registerDomainWalletConfig, defineXSellPromotionModule and AppModules.defineModule, plus a JSON configurer on DefaultTrustlyDepositUseCase and a resource loader on AndroidZxcvbnContract. The X-Sell cases 19 to 21 call addSandboxGroup, addDisabledSubgroup and addEnabledSubgroups on the class name. On XSellPromotionTemplateSandboxProvider those are private instance methods, so those calls cannot resolve as written.

The root cause is that this dispatcher depends on implementation details that it should not need. Each case is tiny, so I plan to express the behaviour inline wherever possible. The three action-dropping cases (1, 11, 14) become a cast followed by an empty let. Index 15, the X-Sell components sandbox group, does the same, since that group registers no subgroups or scenarios. The promo-click cases 2, 3, 9 and 10 construct PromoClicked directly from DepositAmountScreenInputActions, DepositMethodSelectionInputAction and QuickDepositScreenInputActions. Index 8 sets ignoreUnknownKeys on the JsonBuilder, because that is the setting the Trustly re-auth response parser relies on. Before I drop configureJson I still need to confirm that it set nothing else.

For the Koin cases I considered keeping thin wrapper functions in each module. The modules now appear to expose ready-built module values instead, such as featureWalletKoinModule0/1, domainWalletKoinModule0/1, domainWalletBalanceKoinModule0, the X-Sell and zxcvbn equivalents, and appModule. So each case calls includes on the receiving Module with the matching value, which saves a wrapper per module. Index 12 keeps registerWalletBalanceModule because I don't plan to change it. Index 22 calls the top-level loadZxcvbnResources.

For X-Sell, making the three sandbox methods internal and instantiating the provider is the smallest fix. It needs the dispatcher to sit in the same Kotlin module, which I still need to check. The methods look stateless, since they only apply items and subgroups to the builder, so a fresh instance per call should be harmless.

There are edge cases to watch. With includes, the definitions are pulled in when the outer module is loaded. If something also loads the same module values directly, definitions could end up declared twice, so the startup module list still needs a look. Return values change in places: includes and the empty lets return Unit, while the sandbox methods still return their builder. Callers of Function1 probably ignore the result, but I want to verify that. Index 3 keeps its argument wrapped across two lines, which is only formatting.

A test should check several things. Invoking indices 2, 3, 9 and 10 should yield the right PromoClicked instance carrying the given input. Indices 1, 11, 14 and 15 should have no effect. Starting Koin with the modules built through indices 4 to 7, 13, 16 to 18, 23 and 24 should resolve the same types as before, without duplicate-definition errors. A JsonBuilder configured by index 8 should parse a payload containing an unknown key. Index 19 should produce the subgroups "X-Sell Offer disabled" and "X-Sell Offer enabled". Index 21 should append items in the order no offer, offer not claimed, offer claimed.